The system info screen is a list fragment built on a base class with unclear names (`b.i.a.e1`) and single-letter callbacks and helpers (`Y`, `b0`, `V`, `N0`, `Z`, `P`, `P0`). Nobody can tell which lifecycle step or list operation each one is, so the screen is hard to maintain and risky to change. It should sit on the standard AndroidX list fragment with the usual lifecycle callbacks and list accessors. The other settings list screens need the same move. On screen nothing should change: the same header, the same three info rows in the same order, and the same "N/A" fallback.

Today `SystemInfoFragment` extends `b.i.a.e1` and overrides `Y(Context)`, `b0(Bundle)` and `V(Bundle)`. From how they are used, these are the attach, create and activity-created steps. `V` does not call a super method. It sets a field `D = true` directly, builds three `SimpleEntry` rows labelled through `P(...)`, and then inflates and adds a header against `Z`. Before each touch of `Z` it calls `N0()`, probably to make sure the list view exists. Finally it hands an `InfoAdapter` to `P0`. The behaviour is sensible, but the names hide which framework hook each piece runs in. That is the whole problem here.

I'm mapping the class to AndroidX `ListFragment`. `Y` becomes `onAttach`, `b0` becomes `onCreate`, `V` becomes `onActivityCreated`, `P` becomes `getString`, `Z` becomes `getListView()`, and `P0` becomes `setListAdapter`. I'm replacing the bare `D = true` with a real `super.onActivityCreated(savedInstanceState)` call. Setting an internal flag by hand skips whatever the base class does in that step, while calling super keeps the framework contract. The `N0()` calls go away entirely. I expect `getListView()` to already check that the content view exists, but I should confirm that on the AndroidX version the project pulls in. I'm keeping the logic in `onActivityCreated` rather than moving it to `onViewCreated`, as `SettingsUserInfoFragment` does. That keeps the timing the same for this screen.

Ordering matters. The header has to be added through `addHeaderView(header, null, false)` before `setListAdapter`, so that it sits at position 0 and stays non-selectable. The `MainActivity` cast in `onAttach` still only runs when the context is an `Activity`. If `NameNotFoundException` is thrown, the version row still shows "N/A", because that path is untouched. Inflating the header with `getListView()` as parent and `false` for attach keeps its layout params without attaching it twice.

The same base class is used by `SettingsUserInfoFragment` and `LanguageListFragment`. Those move to `ListFragment` with `onViewCreated` and `onListItemClick`. Their comments that mention `O0` or `V` have to point at the new callback names. The dialog those screens open needs to become an AndroidX `DialogFragment`, and imports need updating throughout. I still need to check the remaining callers and the build dependencies for AndroidX fragment. A test should open the system info screen and check four things: one header showing the system-info label that cannot be selected, then app version, Android version and device model in that order, with "N/A" shown when the package lookup fails.